In ShowTriggerInAppTask, the private helper that checks a campaign's attribute filter against an event's attributes carries an unclear name with a stray numeric suffix. The name suggests there is another variant when there is none. It should have a plain, descriptive name so the eligibility logic reads clearly, with no change in behaviour.

The helper evaluateCondition2 takes a CampaignFilter and the event attributes as a JSONObject. Its doc comment says it returns true when the campaign has no attribute filter or the attributes satisfy it. Its inner comments describe a default of false, so any exception leaves the campaign ineligible, and only a null or empty filter short-circuits to true. The "2" suffix is unclear. It implies a sibling or an older version, which misleads anyone reading the trigger flow. I plan to rename it to evaluateCondition and leave the body alone, so the false-on-exception default and the empty-filter shortcut stay exactly as they are.

The method is private, so the only callers are in this class. The one I know of is the loop that converts event.attributes with MoEHelperUtils.toJson and adds matching campaigns to eligibleCampaigns. Before renaming, I should check that the class has no other method named evaluateCondition that would clash or overload ambiguously with the same parameter types. No new test is needed for a pure rename. Existing tests of eligibility should still pass, and compilation confirms every call site was updated.